The city/county order management screen is meant to list the orders that subordinate city and county partners have placed with the province. Today it shows the agent's own dispatch orders instead, so the province cannot see or act on those incoming orders.

ShixianDinggouguanliActivity.getList currently calls DataApi.getMyPartsOrders with only the token. That endpoint returns the logged-in account's own dispatch orders, not what the cities and counties below it have ordered. So the screen's purpose, as its class comment describes it, does not match the data it loads. DataApi already has a partsOrders call that takes a token and a page number, which looks like the orders placed with this province. I'll switch to it and pass "1" for the first page. I'll also update the class comment so it names the real source.

The response shape handled in onSuccess probably matches what getMyPartsOrders returned, but that still needs a check. Only the first page is requested. If paging is needed later, it will need a load-more handler. A test should log in as a province agent with orders from a city partner and check that those orders appear in the list. It should also check that opening one shows the reservation detail.